When a student's fill-in-the-blank answer contains spaces, the class activity answer sheet glues the words together, so "ice cream" shows as "icecream". Spaces inside a blank's answer should be kept. Spaces around the blank separators, and brackets and quotes, should still be stripped.

In ClassActiveSheerView, mUserAnswerArray comes from the entity's user answer. The code strips brackets and quotes, then deletes every space, then splits on `split`. For comma-separated choice answers, dropping all spaces is harmless. For blank answers it destroys spaces that belong to the answer itself. The same problem sits in AnswerSheerView.getUserAnswerArr, so I'm fixing both together to keep them from disagreeing.

I'm not replacing the space stripping with a plain trim of each piece after splitting. Instead, when `split` equals BLANK_SPLIT, I remove any run of spaces on either side of each separator, then trim the whole string, then split. Other split values keep the old remove-every-space behaviour. This keeps a single split call and matches the sibling view. One thing needs care: `split` is used as a regex, so any regex characters in BLANK_SPLIT matter. String.split still drops trailing empty parts, so "a@#@#" still gives fewer entries than there are blanks. A test should check that "ice cream @# dog " gives {"ice cream","dog"}, and that comma input like ["A", "C"] still gives {"A","C"}.